The arrow keys do nothing on an interactive gauge. Pressing up or right is meant to raise the value by one whole unit, and down or left is meant to lower it, staying within the gauge's minimum and maximum. Clicking the dial also does not give the gauge keyboard focus, so key presses never reach it. Keyboard users should be able to adjust the gauge.

The gauge's arrow-key handling is in keyTyped, and keyPressed is empty. keyTyped switches on getKeyCode against 1004, 1007, 1005 and 1006, which are the old AWT Event constants for the arrow keys. That can never match. Arrow keys produce no KEY_TYPED event, and even where a KEY_TYPED event does arrive its key code is VK_UNDEFINED. The numbers are also not the KeyEvent VK codes. I'm moving the switch into keyPressed and comparing against KeyEvent.VK_UP, VK_RIGHT, VK_DOWN and VK_LEFT. keyTyped becomes the empty method. The stepping logic stays the same: it steps from the truncated value by one and stops at _minValue and _maxValue through the checks made before calling setValuePostEvent. Key events also only go to the focus owner, so mousePressed should call requestFocus first. Whether the gauge is focusable, and whether the key listener is registered only when interaction is allowed, still needs a look.

A test should set interaction on for a gauge at 50 in 0 to 100 and dispatch a KEY_PRESSED event with VK_UP straight to it, which avoids needing real focus. It should then expect the value to be 51. That needs the KeyEvent import in the test class.